The Robolectric test suites each carry their own copy of the looper-waiting loop and the reflective clearing of FileProvider's static root cache, with differing timeouts and failure behaviour. These helpers should be shared across Kotlin and Java tests so that fixes apply everywhere and waits behave consistently.

Right now RegisterActivityTest's @After clears FileProvider's private sCache map by reflection inline, with a comment explaining that the cache would otherwise keep this test's data folder. MainScreen carries the same one-liner, and the waiting helpers are scattered too. MainScreen has an until loop with 500 tries and a 10 ms sleep. BackupRestoreTest has its own private waitFor with a 60-second limit. The preference Screens has idleUntil, which just gives up silently. The register package's waitFor is already imported by at least one other test. I'm moving that waitFor to the root package and adding forgetSharedRoots next to it. The register test then calls the shared function instead of repeating the reflection.

Java callers need a stable class name and a default for the description, so the file gets @file:JvmName("Waits") and waitFor gets @JvmOverloads. Every import of the old register-package waitFor has to move to the new package. The private copies go away. MainScreen keeps its @Before/@After hook but delegates to the shared function, qualified by package because its own method has the same name. Any test that still uses waitUntil or idleUntil needs a look. A check worth keeping is that tests still pass when run in sequence, since a stale cached root would point FileProvider at a folder from an earlier test.